The theme preview screen, and the theme and widget code around it, carry names that are misspelled or say nothing. The file-existence checks are spelled "Exits" instead of "Exists". Tab listener callbacks take a parameter called `p0`. The wallpaper bottom sheet's views are named `blur_lockscreen`-style although nothing is blurred. Some locals are only used once. This makes the code harder to read and search, and easy to misread. The names should say what they mean and follow Kotlin naming conventions. The preview screen, wallpaper setting and widget installation must behave exactly as they do now.

In the preview activity, the setup code before the tab listener sets the ViewPager2's `offscreenPageLimit` from a local `size`, which only copies `listTemp.size`. `onTabSelected` then branches on whether the index is below `currentItem.preview`. Icon tabs call `FileUtils.isIconFolderExists`. Wallpaper tabs call `FileUtils.isWallpaperExits` with the `listTemp` entry at the selected tab. The same misspelled check appears twice more further down the activity, in the apply paths. The listener overrides use `p0` as their parameter name, and the wallpaper sheet binds three TextViews as `blur_lockscreen`, `blur_homescreen` and `blur_allscreen`.

Nothing here is functionally broken. The trouble is readability. "Exits" reads like a process exit. `p0` hides that the argument is a tab. The `blur_` prefix suggests a blur feature that these views have nothing to do with. Snake_case locals also break Kotlin conventions.

I'll rename `isWallpaperExits` to `isWallpaperExists` in FileUtils and update every caller in this activity; there are three. On the same pass, `isWidgetExits` becomes `isWidgetExists`, and I update its calls in WidgetInstallFragment. Inside those FileUtils helpers, locals named `wallpaperFolder` that actually point at a file or a widget or icon directory get accurate names. In the activity, I inline `size` into `offscreenPageLimit = listTemp.size`, keeping the comment about keeping every page alive. The listener parameters become `tab`. The sheet views become `lockScreen`, `homeScreen` and `allScreen`, still wired to `setWallpaperLock`, `setWallpaperHome` and `setWallpaperAll`. Related names elsewhere, like `currenWidget`, `getWidgetByFliter` and `currentWidget_2`, need the same treatment. I'll leave the behaviour of each one alone.

I could keep the old FileUtils names as deprecated aliases, but they are project-internal. A straight rename lets the compiler find every caller, which is better than leaving two spellings around. I also considered cleaning up the `tab?.position!!` pattern while I'm in the listener. That would change null-handling semantics, so it stays as it is and only the name changes.

Edge cases are few because this is purely renaming. Renaming override parameters in Kotlin can trigger a warning when they differ from the supertype's names. Using `tab` matches TabLayout's callback naming, so that should be fine. Any caller I miss fails to compile rather than misbehaving, and that is the safety net here. I'll still search for leftover "Exits" spellings, including in other modules, and check whether any reflection or string references exist, though that is unlikely. In WidgetInstallFragment, the `clear()` calls right after creating fresh ArrayLists do nothing and can go.

Tests should pin behaviour, not names. `isWallpaperExists` should return true only when the file named by the last path segment exists under the theme's wallpaper folder. `isWidgetExists` should look under widget/nameCat. On the preview screen, selecting an icon tab versus a wallpaper tab should still hit the right existence check. Each sheet button should still call its matching wallpaper setter. The page limit should still equal the list size.